The feed parser still reads the old response envelope, which has "state" and "message" fields. The server now sends "code" and "msg" and marks success with code 1. As a result, feeds are never treated as successful, so users see no feed content. The parser needs to follow the new envelope.

Right now NewsFeedsResponseParse builds a BasicStringResponse with state, code, message and data pulled from the JSON through optInt and optString, and it only continues when getState() equals 1. The server no longer sends "state", so optInt returns 0 and the success branch never runs. "message" is missing too, so the error text comes back empty. I'll drop state, switch the success check to getCode() == 1, and read "msg" through setMsg. The same envelope change affects the list parser and the generic Kotlin parser, so they should all move together. BasicStringResponse probably needs msg in place of message and no state field.

ResponseCallback is now a class instead of an interface, which is why these parsers extend it rather than implement it. Kotlin subclasses need the constructor call. I should check whether any other implementers are left. A missing "code" still defaults to 0 and counts as failure. A test should confirm that code 1 with a valid data object produces a feed entity, and that any other code does not.